The click listener that handles the home cast-tab click and the gallery image click is hard to read. Its locals carry names that say nothing, like `i`, `obj2`, `obj3`, `str`, `str2` and `z`, or names that mislead, like `homeIsClickedHomeUrl` for a view binding and `claceholderValue` for the home screen. Anyone checking why an image opens or casts has to keep decoding which object is which. I want the names to say what each value is, with behaviour left exactly as it is, so the code can be reviewed and changed safely.

`ImageOpenClickListener` takes a `target`, an int and an `extra` in its constructor, and stores the int as `action`. `onClick` copies `action` into `i`, `target` into `obj2` and `extra` into `obj3`, then switches on `i`. Case 0 treats `obj2` as a `HomeScreenBinding` and `obj3` as a `HomeScreen`. It then switches the UI to the cast tab: it clears the mirror tab background, recolours the labels, swaps icons, sets the cast indicator to GONE (8) and the cast content to VISIBLE (0). The default branch treats `obj2` as an `ImageItem` and `obj3` as a `GalleryAdapter`. It checks whether `filePath` exists on disk. If it does and `path` is non-null, it either casts `filePath` through `ChromecastSender` when `CastPrefs.isCastConnected` is true, or starts `ImageFullActivity` with `path` as the "path" extra.

The logic is fine. The problem is that the names work against the reader. `homeIsClickedHomeUrl` suggests a URL or a flag, but it is a binding. `claceholderValue` is the screen, and `contextValue` is the image, not a context. The `str` and `str2` pair matters most, because the two fields go to different places: casting uses `filePath` and the viewer uses `path`. With anonymous names it is easy to mix them up in a later edit.

I am renaming only. I am not splitting this into one listener class per action, even though the switch on an int suggests that split. A split would change every construction site and move behaviour. Here I want a change that can be reviewed line by line, with the same control flow. I drop the `obj2` and `obj3` aliases and read `target` and `extra` directly. Both are final fields assigned once in the constructor, so the values are the same. The constructor parameter becomes `action`, to match the field. The local copy in `onClick` is also called `action` and is read from `this.action`, so the shadowing does no harm. The unused `i2 = HomeScreen.DEFAULT_INDEX` stays as it is; removing it is a separate decision.

Some things must not move. The strings passed to `Checks.checkNotNullParameter` ("$this_apply", "$currentImg", "this$0") are message text, not local names, so they stay as they are. The order of the checks also stays: the existence check on `filePath`, then the null check on `path`, then the cast-or-open decision. So a null or missing `filePath` still falls through to the toast. An existing file with a null `path` still does nothing. `checkNotNull(filePath)` still runs before `castMedia(filePath, 0)`.

The sibling listeners need the same treatment so the set reads consistently. `MultiActionClickListener` has a `requireDeviceInfo` constructor parameter and `str` or `this_audioPlayActivity` locals. `ScreenNavigationClickListener` has `ac`, `st`, `z`, `bool_` and `int_`. `HomeTabSelectClickListener` has `color` and `color1`. Those renames should also leave every string key, resource id and branch untouched.

Because nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. For action 0 it should check that the cast indicator ends up GONE and the cast content VISIBLE. For the default action it should cover four cases. A missing file produces the toast path, with no intent and no cast. An existing file with a null `path` does nothing. An existing file with a cast session calls `castMedia` with `filePath`. Without a cast session it starts `ImageFullActivity` with the "path" extra equal to `path`, not `filePath`.